The order-cancel-complete Epoxy model formats its title with a String extension that is being replaced by a shared price formatter. Price formatting should go through that one entry point, so this screen stays consistent with others and keeps building once the extension is gone.

Right now OrderCancelCompleteModel binds tvTitle by calling title.asPriceFormat(), an extension imported from app.ui. The project is moving price formatting onto a single PriceFormatter object in app.ui, so this call site needs to use PriceFormatter.formatPrice(title) instead. I could keep a thin extension that forwards to the formatter, but that would leave two ways of doing the same thing. Calling the formatter directly keeps this model in line with the other call sites. Nearby code is also being reshaped, for example OrderStateRow now passes item.code and item.label to onSelect instead of the whole item. That suggests a wider cleanup, so this model should not hang on to the old helper.

The title is a nullable String. I need to check that formatPrice takes a String? and handles null the way asPriceFormat did. Otherwise a null title could crash or show something else. The import has to change along with the call, and unbind stays as it is. A test should feed null, an empty string, a plain number, and a non-numeric string through the formatter. Each result should match what the old extension produced, so the rendered title does not change.